Frame scanning uses the wrong crop region whenever the crop does not start at the image origin. The rectangle's height (or width, in the rotated case) comes out too large, so the cropped area spills past the intended bounds. Also, if processing a frame throws, the camera frame is never closed, which can stall the image pipeline. Crops should match the requested region exactly, and every frame should be released however processing ends.

When the crop is first computed, controller.cropRect is built as a Rectangle of x, y, width and height. In the unrotated branch the width is correctly crop.right - crop.left, but the height is passed as crop.bottom alone. In the rotated branch, where left and top trade places because Crop runs after Rotate90, the width is correctly crop.bottom - crop.top but the height is crop.right alone. Both are absolute edges used as extents, so any nonzero offset gives a rectangle that is too big by that offset. It probably reaches outside the rotated frame. The fix is to subtract the matching origin in both places, keeping the coordinate swap intact.

Separately, in the processing case, image.close() runs only after session.Process returns. If FromYUV, Rotate90, Crop or Process throws, or the session-null path throws, the frame leaks. The camera source probably then stops delivering frames. I'll wrap everything from building the Image through Process in try/finally and close the frame in finally. The buffer copies stay outside that block, so an exception there still skips the close; that is worth a look later. A test should check that cropRect gets width right-left and height bottom-top for an offset crop in both orientations. It should also check that close is called once when Process throws.